The Robolectric tests currently share one default EventBus, and each test class does its own cleanup, such as clearing sticky events or closing activities, to keep state from leaking. This cleanup is fragile. Each test should instead start with a fresh bus, the way a new app process does on a phone.

DashboardTest clears sticky events on the default EventBus in both setUp and tearDown. Other test classes keep track of their activity controllers and destroy them so that nothing stays subscribed. All of this exists because the default bus outlives a single test. There is a deeper problem as well. Robolectric empties the main looper between tests, so a shared bus's main-thread poster can be left waiting for a message that never runs. Sticky-event clearing does nothing about that. Clearing per class is also easy to forget in new tests.

I plan to reset EventBus's package-private static defaultInstance by reflection in TestLocoApplication.onCreate, before super.onCreate. First I will wait for in-flight OkHttp calls to finish, so that late callbacks from the previous test post to the bus that is about to be replaced. With that in place, the removeAllStickyEvents calls here are redundant and can go. The controller teardown in DashboardTest stays. A test should confirm that a sticky event posted in one test is not seen in the next.